The period list in the ItemDelegate cannot create its item views. It looks up the item binding's static inflate method by reflection under a name that doesn't exist on HmrPeriodItemBinding, so the lookup fails. Period rows need to inflate reliably, through both code paths.

Two places in ItemDelegate resolve the binding's static inflate method with getMethod on HmrPeriodItemBinding. Both pass a LayoutInflater, a ViewGroup and a primitive boolean, and both ask for a method named "a". The comment says the method is resolved once and cached per binding class, but a name like "a" is unclear and is probably not what the binding class declares. getMethod would then throw NoSuchMethodException on the first bind, and nothing useful gets cached. Generated view bindings expose a public static inflate(LayoutInflater, ViewGroup, boolean). I'll use that name and keep the parameter list and the caching as they are.

I could call HmrPeriodItemBinding.inflate directly and drop the reflection. But the cached-lambda structure is there on purpose, so I'll make the minimal fix and change the name in both spots. They must stay identical, or one path keeps failing.

A test should inflate a period item through each branch, the first lookup and the later one, and check that it returns a binding instead of throwing.